When the app runs in a non-Chinese language such as Portuguese, picking a street from the suggestions and then choosing a listed building, or typing one in and adding it, loses the street's region code. The address ends up with a code-less street, even though the user edited nothing. The picked street should keep its code in every language.

In BuildingActivity, both the building-list click path and the add-building path read the street text from the input and compare it with the stored Region's getNameZh(). If they differ, the code assumes the user hand-edited the street. It then replaces the Region with a new code-less one built from the text. The suggestion list probably fills the field with the localized name. So in Portuguese the text is something like the Portuguese street name and never equals the Chinese name, and the real Region with its code is thrown away.

The fix is to compare against getLocalizedName(), the name actually shown on screen. That matches how "street_building" is already built from building.getLocalizedName(). I'll also update the comment in the first path, since it mentions the Chinese name. The hand-edit fallback stays as it is: a text that really differs still yields a code-less Region, and a null stored Region still compares against an empty string. A test should log in with "pt", pick a street suggestion, and check that the code (S002) survives both a listed-building click and a typed building.